Sport session tracking in tab_sport currently decides whether a session is "unfinished" or "finished but not uploaded" only by testing bits of syncState against a mask passed in by the caller. That mixes two separate ideas: whether the session itself has ended, and whether it has reached the server. A session's completion should be recorded explicitly. The unfinished query should return sessions that have not ended. The upload-pending query should return only ended sessions whose sync has not succeeded, including rows where syncState is null. Otherwise, sessions that are still in progress can be picked up for upload, or finished ones can be missed.

Right now SportDataDao_Impl maps tab_sport with nineteen columns, ending in syncState and updateTime. The two list queries both work from a bitmask argument. queryUnCompleteData returns rows for the uid where (syncState & ?) = 0. queryDeviceNoUpload returns rows where (syncState & ?) != ?, meaning not every bit in the mask is set. So "complete" and "uploaded" are both derived from the same syncState field. Nothing on the row itself says that the session has ended. I think that is the cause: an in-progress session with no sync bits looks just like a finished session that has not been sent yet.

The approach I want is a separate integer status column on the entity, where 3 marks a finished session. I considered reserving another bit in syncState instead. I'm rejecting that because the whole problem is that two concepts share one field. A dedicated column keeps the queries simple. The class comment needs updating so it says a status of 3 marks a finished session.

The mapping changes together. The insert statement gains `status` as a twentieth column and a twentieth placeholder. The binder binds entity.getStatus() at index 20. The cursor mapper reads "status" with getInt and passes it as the last constructor argument. That means SportEntity needs a status field and getter, and its constructor takes it last. tab_sport also needs a schema bump with a migration that adds the column. Those pieces still need a look. queryUnCompleteData becomes uid = ? AND status != 3. queryDeviceNoUpload becomes uid = ? AND status = 3 AND (syncState != 1 or syncState is null). The mask is then no longer bound into either query. The syncState parameter stays in both method signatures, so callers compile unchanged. Callers that set status when a session ends also still need checking.

There is one edge case. In SQL, status != 3 is not true when status is NULL, so rows added before the migration would drop out of the unfinished list unless the column has a default value. The migration's default matters for that. The upload filter now treats only the exact value 1 as synced, and it includes a null syncState explicitly. A test should insert sessions with status 3 and syncState 0, 1 and null, plus a session with a status other than 3. It should check that the unfinished list holds only the session whose status is not 3. It should check that the upload-pending list holds the finished sessions with syncState 0 and null, but not the one with syncState 1. It should also round-trip status through insert and read.